The map list binding class finds its layout and views by raw integer literals, such as 2131492987 for the layout and 2131296769 for the header image. These numbers mean nothing when read. They also silently point at the wrong resource, or at none, once the resource table is regenerated and ids shift. The wanted outcome is that inflate and bind refer to the map_list layout and its views by their symbolic resource names. The code then reads clearly and keeps resolving correctly after resource changes. Behaviour at runtime is otherwise unchanged.

Right now MapListBinding.inflate passes the literal 2131492987 to the inflater. bind walks a nested chain of findViewById calls using literals for the header image, the container LinearLayout, the list view, the MapView and the title TextView. Before each lookup it stores the current literal in the local id, so a failure can report the first view it could not find. None of these numbers say which view they mean. They are only valid for one particular generated resource table, so any change to the layouts or ids can leave them pointing somewhere else with no compile error.

My fix is to import the app's R class and replace each literal with its symbolic constant: R.layout.map_list, R.id.header_image, R.id.container5, R.id.list_view2, R.id.map_view and R.id.title_text6. I keep the structure exactly as it is. The order of lookups, the nested null checks, the cast types and the "assign id, then look up" pattern all stay, so error reporting still names the earliest missing view. I'm not switching to generated view binding or restructuring the class, because other bindings such as DetailPageBinding, HomePageBinding and ListPanelBinding are getting the same literal-to-constant treatment. Consistency across them matters more than a rewrite here.

The main risk is mapping a literal to the wrong name, particularly among numbered names like title_text6 or container5. Each one needs checking against the map_list layout XML, which I still need to look at. A test should inflate the layout, confirm bind returns non-null references for all five views, and confirm a layout missing one of them produces an error naming that id.